The ad ordering comparison in AdExpiryChecker breaks the Comparable contract. It never returns 0, and when two entries tie it gives the same answer whichever way round they are compared. Sorting ad loaders can then be inconsistent or throw an exception. The ordering should be consistent and symmetric so sorting stays stable and predictable.

compareTo in AdExpiryChecker returns only -1 or 1 in two of its branches. When both loaders are of the same kind (for example both reward video ads) and their sort values are equal, it returns -1 whenever loadTime is less than or equal to the other's. So two checkers with the same load time each claim to be smaller than the other. The final general branch does the same with getSortValue() using >=. That asymmetry breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). TimSort can reject it with "Comparison method violates its general contract", and a sorted collection can misplace or duplicate entries.

I keep the existing intent: higher sort value first, then earlier load time first. I use Long.compare and Double.compare for the real comparisons, which also handle NaN and equal values properly. For exact ties I fall back to comparing the loaders' hashCode. That gives a deterministic, antisymmetric result and avoids returning 0, which a TreeSet-style container would treat as a duplicate. Hash collisions can still yield 0. A test should check antisymmetry on pairs with equal sort values and load times, and sort a list containing ties without an exception.